The dashboard binding sets each row's visibility from a bare 0 or 8, so a reader has to know Android's numeric codes to follow which rows show and which collapse. It should read in terms of visible and gone, with the same behaviour as today.

In DashboardBinding, the pass that runs when the relevant dirty bits are set computes row11Visibility through row15Visibility from the hasRow flags. It uses 0 when a row is present and 8 when it is absent. Those are the values of View.VISIBLE and View.GONE, so the fix is to use those constants. Nothing about which rows show changes, and neither does the dirty-bit logic around it. I use GONE rather than INVISIBLE because 8 already means GONE, so absent rows still take no layout space. Switching to INVISIBLE would change the layout.

The same magic numbers turn up in the navigation listener, the auth toggle, the device-selection fragment and the donation dialog. Those files also carry "8 is View.GONE" style comments that become redundant. The 17 passed to setGravity is Gravity.CENTER. I'll update them together, adding the View or Gravity imports where they're missing, and I'll check whether this file already imports View. No behaviour test is needed beyond confirming that rows with and without data still show or collapse as before.